The Point message class in com.kwai.camerasdk.models refers to the protobuf runtime through short, unclear names instead of the protobuf-lite API it extends. Its imports, method calls, builder base class, visitor type, parser type and toBuilder call are all affected. Reading it is guesswork, and it does not line up with the runtime's public API. Point should use the named protobuf-lite API throughout, and its behaviour should stay exactly the same: the same wire encoding, the same zero-skipping, the same parse rules and the same builder semantics. Sibling model classes need the same cleanup.

Point is a protobuf-lite message with two float fields, x and y. Right now it reaches the runtime through names like bc, n and aa. It calls output.a(1, x_) to write and CodedOutputStream.g(1) to size. Its Builder extends GeneratedMessageLite.a, VISIT casts to GeneratedMessageLite.i, and input.a(), input.b(tag) and input.c() read tags, skip fields and read floats. newBuilder goes through toBuilder_2(), whose meaning is unclear. None of this says what it does, and it probably fails to resolve against the public protobuf-lite API. That API is the one the class's own comments describe: writeTo, getSerializedSize, parseFrom, the Builder and the PARSER.

My plan is to map each call to the runtime method it stands for, working from how it is used. The two-argument write with a field number and a float is writeFloat. The tag read at the top of MERGE_FROM_STREAM is readTag, and the boolean call on unlisted tags is skipField. The float read is readFloat, and the visitor call that takes presence flags plus values is visitFloat. The parser constructed from DEFAULT_INSTANCE is DefaultInstanceBasedParser, and the Parser type replaces bc. ExtensionRegistryLite replaces aa on every parseFrom and parseDelimitedFrom overload, and CodedInputStream replaces n. For newBuilder I use the standard toBuilder(), which still gets cast to Builder and then, for the prototype overload, goes through mergeFrom.

The one spot that is more than a rename is sizing. The present call takes only the field number, which works because a float field's size does not depend on its value. I switch to computeFloatSize(field, value) because that is the public signature. It gives the same size for any float, so the memoized size does not change. A comment in a sibling class says that only the field number is passed for float fields. It will be stale once that class switches over too, so it probably needs rewording.

Behaviour has to stay put. The zero checks still use != 0F. That means -0.0 is still dropped and reads back as 0, and NaN is still written. The parse loop keeps its structure. Tag 0 ends it, tags 13 and 21 read x and y, a repeated tag overwrites the earlier value, and a false return from skipField stops the loop. VISIT still treats a field as present only when it is non-zero on each side. I leave the position of the default label alone, since it has no effect on the switch. The double-checked creation of PARSER under the class lock stays as it is, with the field still volatile.

The same mapping applies to FacePose, MetaData, Rect and the other model classes. MetaData also has int64 fields, which map to writeInt64 and computeInt64Size. I have to keep the per-field choice consistent, so that floats never pick up an int64 method and the reverse. Any callers in the project that pass an extension registry or a coded input stream by the old type names probably need a look as well.

A test should pin down round-trips of Point through every parseFrom overload. It should check that a zero coordinate is omitted and reads back as 0, that -0.0 comes back as 0, and that NaN survives. getSerializedSize must equal the number of bytes writeTo actually produces. A stream with an unknown field should be skipped past, with x and y still read correctly. parser() should return the same instance on repeated calls, and newBuilder(prototype) should copy both coordinates.